Hyperlinks in PPTX slides lose most of what they carry on import. The invalid-URL text, target frame, history, highlight-click and end-sounds flags, and any embedded click sound (a:snd) are dropped. They should be readable from the hyperlink object so that round-trips and playback keep them.

Right now CTHyperlink only exposes the tooltip, and the factory treats a hyperlink like any other CustomElement. It takes its first child as a colour, and it skips appending child nodes. So an a:snd under hlinkClick is never kept, and the attributes invalidUrl, tgtFrame, history, highlightClick and endSnd have no typed accessors. I'll add plain getters over getStringAttribute and getBooleanAttribute, returning Boolean so that "absent" stays distinguishable from false. For the sound, I'll look up the "snd" child and return it only if it really is a CTEmbeddedWAVAudioFile, otherwise null.

That only works if the factory builds CTEmbeddedWAVAudioFile for "snd". It must also keep children for CTHyperlink and stop reading a colour from them. PptxHandler can then attach the embedded audio bytes and a sound id, and the writer can emit a:snd. A test should parse a click that has a sound and these attributes, check the getters, and check null when they are missing.